The property class that adjusts a Drawable's alpha is hard to read. Its parameters carry meaningless names such as str and i, so a reader has to trace each call to learn that one is the property name given to the superclass and the other is the alpha value. The linkage helper also passes its argument array to invokeWithArguments with a cast that adds nothing. I want the names to say what the values mean and the needless cast gone. Behaviour must not change: construction, setValue, get and bootstrap linking should all work exactly as they do now.

The class extends IntProperty<Drawable>. Its public constructor passes its String to super, runs $$robo$init(), then calls invokeConstructor. The public setValue forwards through invokeSetValue. Each of these helpers fetches a cached Linkage cell: cell 0 for the constructor and cell 3 for setValue. It then calls invokeExact on the call site's target. Behind that sit private bodies. The constructor body is empty, and the setValue body calls drawable.setAlpha. Throughout this chain the String is called str and the int is called i. The comments already say what they are: the name handled by the superclass call, and an int that must stay primitive in the site type. I plan to rename them to name and alpha at every level so the signatures say the same thing the comments do.

Renaming is low-risk here for a specific reason. invokeExact is signature-polymorphic, so its call-site type comes from the static types of the arguments and the declared return type, not from variable names. Going from i to alpha keeps the type int, and going from str to name keeps String. The site type that cell 3 expects, with int.class, therefore does not change. I won't touch the casts, the cell indices, or the Linkage.pass handling. The names have to agree inside each method, which includes the super(name) call and both invokeExact calls. Parameter names are not part of Java method descriptors, so anything that looks these methods up by name and type is unaffected. Whatever resolves the $$robo$$ private methods should still be checked to confirm it matches on descriptors only.

The second point is in the nested linkage code. Both site and the later bootstrap path call bootstrap.invokeWithArguments((Object[]) arguments). The variable arguments is declared Object... and so is already an Object[]. invokeWithArguments has an Object... overload and a List<?> overload. An Object[] argument picks the varargs overload and is passed as the array itself, not wrapped in another array, whether or not the cast is there. The cast is therefore redundant. I remove it at both places rather than keeping it just to show intent, because keeping it would suggest a difference that does not exist. I considered whether a compiler warning about inexact varargs could come back. That warning applies to null or to arrays of a different component type, and neither applies to an Object[].

The edge cases are the same as before. A null Drawable passed to setValue still throws NullPointerException in the body, and the comment saying so stays. A failed link cached in a cell is still rethrown on each later call. The MethodHandles.identity((Class) arguments[2]) wrapping still checks the bootstrap result type, and the check that the first parameter type is MethodHandles.Lookup stays as it is.

Nothing outside this class needs to change, because every renamed identifier is a parameter or a private or static helper that is local to the class. I should still search the project for reflective or textual uses of these method names. None of them change, so I expect no impact.

A test should confirm that nothing observable changed. Constructing the property with a given string should report that string as its name. setValue(drawable, 128) should leave drawable.getAlpha() at 128, and get should return Integer.valueOf of the same value. setValue with a null drawable should still end in NullPointerException. If the bootstrap path can be exercised directly, a bootstrap handle called through site with a multi-element argument array should receive those elements as separate arguments and not as one nested array.